The shared HTTP utilities in the SDK's internal utils package have names that say nothing about their purpose: Aparecium, Imperio, Obliviate, and members like Lordeza, Orchideous and Tergeo. Every network task leans on them, so reading the code for opening a connection, signing it or reading its status and body means memorising meaningless names. This makes review and maintenance error-prone. The wanted outcome is for these helpers and their fields to have descriptive names across all request tasks, with no change in behaviour.

In this promotion-loading task the code opens a connection with Aparecium.Lordeza(url, createdAt, session) and signs it with Aparecium.Orchideous. It checks the status with getResponseCode() and reads the response through Aparecium.Lordeza(connection), which returns an Imperio whose Orchideous field holds the body. The same overloaded name Lordeza means "open a connection" in one place and "read the response" in another. In the badge task a different Imperio field, Lordeza, means the status code, and Obliviate.Lordeza().Tergeo is the core base URL. Nothing in these names tells a reader which call does what.

I want to rename by role rather than wrap or alias the old names. Keeping both would leave two vocabularies in the codebase. So the connection helper becomes HttpRequestHelper with open, signRequest and readResponse. The result type becomes HttpResponse with statusCode and body. The config holder becomes ApiConfig.getInstance().coreUrl. The overload sets must keep their existing parameter lists. That means open with and without a Session, and signRequest with and without a JSON payload string. Otherwise call sites like GcmRegisterTask and RecommendedAppsBadgeTask would resolve to a different method. The 204, at-least-300 and 2xx handling in this file stays exactly as it is.

This is a cross-cutting rename. The utility classes themselves need renaming, and every request class needs updating: LoadPromotionRequest, the GCM register task and request, the badge task, and probably others. A grep for the old identifiers should come back empty. Tests should pin that responses still behave as before. A 204 posts NO_PROMOTION and returns null. A status of 300 or more tracks the error body and fails with code 3. A 2xx body without "breakpointSettings" also ends in code 3.